Call sites across the app use a shared helper class whose methods have unclear one-letter or short names, such as `K`, `N` and `g0`. The same request setup on `ApiClient` is also spelled differently from screen to screen: `params`, `request` or `requestBuilder`, and `execute` in some places but `subscribe` in others. The home screen, login, register and password screens should read consistently, so each call says what it does. Behaviour must not change.

In this fragment, `initViews` loads the tab titles with `a_2.K(activity, R.array.Home_Title)`. The indicator colour is set in two places with `a_2.N(activity, tabColors[i])`: once in `onPageSelected`, and once for page 0 because ViewPager never reports its first page. The banner request calls `client.params.putString("")`, then passes `client.params.map` to `ApiClient.service.bannerList`. Nothing in those names says that the first fetches a string array, the second resolves a colour, or that `putString("")` signs the request. The login and register screens reach the same client state as `request.body` or `requestBuilder.body`, so the code has no single vocabulary. I will use descriptive helper names (`getStringArray`, `getColor`, `isFastClick`). The client calls will follow one pattern everywhere: `requestContext.signRequest(...)`, then `apiService.<endpoint>(requestContext.apkInfo)` through `subscribe`. I prefer this to adding local wrappers in each screen, because the confusion is in the shared names themselves.

The home banner call becomes `queryHome` and sends `requestContext.apkInfo` where it used to send `params.map`. I still need to check that this is the payload the endpoint expects and that the empty signing seed stays the same. Every other user of the helper and client across the project has to move with it, or the build breaks. Tests should pin that the number of tabs still matches the title array, that page 0 gets `tabColors[0]` at start, and that the banner request is still signed with an empty string before it is sent.